BasicNotification's notification-building code has some dead weight. A local copy of the channel id is made just to pass as the channel name. A text variable is set to an empty string, then overwritten with another string, and then used once. This noise makes the worker harder to read. It should be simplified with no change to what the notification shows or how its channel is set up.

Right now, on API O and above, the worker copies channelId into a CharSequence called channelName. The only use of channelName is as the display name for the NotificationChannel, so the channel's name ends up equal to its id. Later, textNot starts as an empty string and is never read until the line that assigns text to it. Its one use is Html.fromHtml(textNot, 0) when setting tv_not_title on the remote views. Both locals are pure aliases. Inlining them gives the same channel and the same title text, so I will pass channelId directly as the name and hand text to Html.fromHtml.

I am leaving the channel naming as it is on purpose. Switching to a friendlier display name would change what users see in system settings, and that is a behaviour change beyond this cleanup. I am also leaving the branching that builds text untouched. A similar redundant cast on findViewById in BreezyMainC gets tidied in the same pass. A test, if any, should confirm that the channel's id and name still match and that the title renders the same HTML text as before.